The sprayer-specific configuration screen shows some stored values in the wrong units. The flow sensor scale comes from the scale-B setting, but it is converted and labelled as a force. The tank remaining value comes from range D, but it is converted as a torque. So users in non-default unit systems see wrong numbers, and a wrong unit label next to the flow sensor scale. Both values should be converted with the quantity type they actually hold, and the flow sensor scale's unit name should match.

While the screen is being set up, the activity reads getScaleB from BSCConfigurationSingleton for the flow sensor scale. It passes that value through UnitHandlerSingleton.convertForceToUnit and sets the label with getForceUnit. That mapping is wrong: this value is a mass quantity. So the number shown, and the unit name beside it, are wrong whenever the user's force and mass units differ. For tank remaining, getRangeD is passed through convertTorqueToUnit. The value should instead go through the speed conversion, as the nearby speed source scale does with convertSpeedToUnit. The cause in both places is probably a copy of a neighbouring block where the converter was never swapped.

The fix is to call the matching converter: convertMassToUnit plus getMassUnit for the flow sensor scale, and convertSpeedToUnit for tank remaining. I keep the existing formatting with one decimal place, and the same EditText and TextView lookups, so nothing else on the screen changes. I could add new converter methods instead, but the unit handler already has the mass and speed methods I need, so using them keeps this consistent with the other fields. The tank level label still uses getTorqueUnit. It belongs to a different field, so I leave it alone, but it deserves a separate look.

The save path needs checking too. Wherever the activity reads flowRateEdit and tankRemainingEdit back, it must apply the reverse conversion for mass and speed, not force and torque. Otherwise a round trip would corrupt the stored scale-B and range-D values. A test should pin this down: with a mass and speed unit system other than the base units, the displayed values must equal the stored values converted as mass and speed. The flow sensor scale label must show the mass unit name. Editing and saving without changes must leave scale-B and range-D the same.